When the character creation screen loads the random-name CSV ("Config_clientinit_RandomName.csv", read as GBK), the reader and its underlying asset stream are never closed. Each time the screen opens, a file handle leaks. The stream should always be released after reading, whether the read succeeds or fails.

Right now a CSVReader is built inside the try block, wrapping an InputStreamReader over mActivity.gData.loadFile. The rows go into rondom_name_list, and the first entry is then dropped. Only IOException is caught, and nothing ever calls close, so the stream from loadFile stays open. Closing it at the end of the try would not be enough, because any exception during reading would skip that line.

So I declare the reader as null before the try, assign it inside, and close it in a finally block when it is non-null. Closing the CSVReader should also close the wrapped InputStreamReader and the stream under it. The null check handles a failure during construction. close can throw IOException itself, so I catch that and print it, the same way the existing handler does. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I still need to check, so I'm using the explicit finally. A test should confirm that the names still load and that the stream is closed on both the success path and the error path.